The overdue-payments tab ("SIN CANCELAR" rows) crashes in two situations. If the user leaves the screen before the statement request finishes, the response still arrives and touches a view that no longer exists. If the server returns something that is not a JSON array, such as an error page or an empty body, the parse throws and the app closes. Each visit also builds a fresh request queue that is never shut down. The tab should survive both cases: show a friendly message on bad data, do nothing after the view is gone, and not leak network resources.

Right now `pagosFragment3` builds its Volley queue inside the view setup with `Volley.newRequestQueue(itemView.context)`. The queue is a local and never stopped, so every time the view is created a new queue with its own dispatcher threads starts and lingers. The success listener parses `response` straight into a `JSONArray`, walks the rows, keeps those with `Monto_Apagar` above "0.00" and `Fecha_Pago` strictly before today, and builds the adapter. Then it reaches into `binding.recyclerViewf3` and `binding.progressBar2`. `binding` is `_binding!!`, so if the view has been torn down by the time the response lands, that dereference throws.

There are two separate causes, and I want to fix both here. The first is lifecycle. Nothing ties the request to the view, so a late callback runs against a destroyed view. The second is input. `JSONArray(response)`, `getString`, `JSONObject(...)` and the `get("...")` lookups all throw `JSONException` on malformed or incomplete data, and nothing catches it. The network `ErrorListener` only covers transport failures, not a 200 response with a bad body.

For the queue, I'll make it a fragment property, created lazily from `requireContext()`, so there is one per fragment instance. The fragment can outlive its view, for example on the back stack, so I'll split the cleanup. In `onDestroyView` I cancel everything pending with a `RequestQueue.RequestFilter` that matches all requests. Cancelled Volley requests don't deliver, so the listener never touches a null binding. In `onDestroy` I call `stop()` so the threads end with the fragment. Tagging requests and cancelling by tag would also work. But the queue belongs to this fragment alone, so a catch-all filter is simpler and can't miss anything. Null-checking `_binding` in the callback would stop the crash but would still leave requests running and the queue leaking.

For parsing, I'll wrap the whole success body in a `try` that catches `JSONException`. That covers the loop, the adapter setup and hiding the progress bar. In the catch I'll show a long toast, "Error al cargar, verifique su conexión a internet!", since to the user a garbled reply looks the same as a connection problem. Catching per row instead would half-fill the list with no warning. The date filter stays as it is, with the strict less-than. The sibling next-payments tab is changing to take rows due today, so today-dated rows land there and not here.

There is one edge case in the lazy queue. If the view is never created, `onDestroy` is the first thing to touch `queue`, so it creates a queue only to stop it. That is wasteful but harmless while the fragment is still attached. The same treatment goes to `pagosFragment1`, `pagosFragment2` and the statement activity, which share the pattern of a local queue and unguarded JSON parsing. Each needs the import for `JSONException`, and the two fragments also need the one for `RequestQueue`.

A test should check four things. Feeding a non-JSON body to the listener shows the toast and does not crash. Destroying the view before the response arrives means the listener never runs. Re-creating the view from the back stack reuses one queue and does not add another. A normal array still fills `recyclerViewf3` only with rows that have a positive balance and a due date before today.